The app-start test always writes its screen picture to target/start-screen.png. A first-start run and a returning-user run therefore overwrite each other's picture, so they can't be compared afterwards. Callers should be able to choose where the picture goes, with the current path staying the default.

AppStart runs the app to its first screen and prints the fragments and texts. It then calls AppHarness.screenshot with a hard-coded File for target/start-screen.png and prints the absolute path it gets back. The test is already driven by system properties: start.as picks a returning user over a first start. So the output location is the only thing a caller still can't steer. Running both modes one after the other leaves only the last picture.

The least intrusive fix follows the start.as pattern. I'll read a start.png property through System.getProperty and fall back to the existing "target/start-screen.png". A default run behaves exactly as today, and nothing in AppHarness has to change. A relative value resolves against the working directory, as the default does now. The printed "picture:" line already shows the absolute path, so a caller can check where the file landed. I also need to update the class comment that shows how to invoke the test, so it mentions -Dstart.png=FILE. A test isn't really needed beyond running with and without the property and checking the file path that gets printed.